The ad-handling and offline-alert methods in the Paypal screen, and the matching ad methods in the other activities, have names that say nothing about their job. "safer()" really decides whether to request an interstitial ad or hide the banners, and "inter()" shows an "Internet not available" dialog. Anyone reading the click handlers or the ad-failure callback has to open each method to learn what it does. These methods should get descriptive names across the activities, with no change in behaviour.

In Paypal, safer() runs in onCreate, again on every tap of the save button, and from onFailedToReceiveAd when adRetries++ < 3 and the activity isn't finishing. Each run checks whether both the "is_safe" and "locsafe" preferences equal "1". If they do, it builds a new InterstitialAd into Globals.interstitialAds. Otherwise, per its comment, it hides the banner ads. inter() builds a non-cancelable AlertDialog saying "Internet not available" and runs when Globals.isOnline(ctx) fails. Neither name describes this, and the vague names are the whole problem.

I'm going with setUpAds() and showNoInternet(). I could split the ad method into separate "load interstitial" and "hide banners" methods, but that would change each call site's logic. A pure rename keeps the conditions, the retry count and the order of calls exactly as they are. The same safer() pattern is copied into Payments, Leaderboard, Notifications and MainActivity. I'm renaming it everywhere so the shared idea has one name, and updating the comments that mention safer() by name, for example the note that the call must follow setContentView. Other activities probably have their own copies too, and I need to search the project for any leftover safer( or inter( callers, including anything called through reflection or from layout XML onClick attributes.

Nothing can be tested at runtime beyond "still compiles and behaves the same". A check should confirm that saving with an invalid email still shows the "Oops.." alert. It should also confirm that saving while offline still shows the no-internet dialog and that ad retries still stop after three failures.